The location view model no longer compiles against the updated location and analytics code. The event tracker it imports has moved, geocode requests no longer offer their results under the old accessor, and the request parameters now need non-null string values. The view model should build again, keep sending geocode and reverse-geocode requests, expose their results, and keep logging the activity response event.

Right now `LocationViewModel` imports `app.tracking.EventTracker` and calls `EventTracker.trackEvent(application, "activity_response", data)`. Neighbouring screens such as `NewLatLongActivity` already use `analytics2.EventDataBuilder`, so I'm moving this call to `EventDataBuilder.trackEvent` with the same arguments. I still need to confirm its signature matches. Both `geocodeAddress` and the reverse-geocode method read `request.asLiveData` and assign it to `geocodeResult` and `reverseGeocodeResult`. The request classes probably expose that LiveData as `result` now, so I'll switch both reads. Each call still replaces the LiveData, so the existing comments still hold: an observer must attach after the call to see that request's result.

The params map is currently `HashMap<String, String?>`, and the request presumably wants non-null values. I could change the request to accept nullable values, but that would push null handling into network code. Instead I'll make the map `HashMap<String, String>` and pass `address ?: ""`. That means a null address now goes out as an empty string, which is worth checking against the backend. A test should check that a null address produces an empty value under the `address_untranslatable` key. It should also check that the result LiveData is the one belonging to the latest request, and that the tracked event name is still "activity_response".